The auth session object is out of step with the rest of the account code. Its entry points still use older callback and result types and older helpers, and code elsewhere, such as the WeChat payment manager, expects different ones. Nothing can read the signed-in account's id directly. The authorization header does not clearly say "signed out". The kicked-session notice goes through a separate task for a single message.

I want these entry points to use the same types as the shared account-action task. I want an account id lookup. When there is no session, the auth header should be absent.

Right now `getAuthHeader` hands the JWT to `Helpers.authHeader` and always returns a non-null String. The link-response mapper `parseLinkResult` returns `LinkResult`. `runAuthorizedAction` takes an `ActionCallback` and relays it through `ResultRelay`. `submitCode` takes a `CodeCallback`, and when there is no token it posts a `NotSignedInTask`. Both start threads on `AuthRequestTask`. The rest of the account code has moved to `AccountActionTask`. Its constructors expect a `DeleteResultHandler` plus an `L4.l_2` dispatcher for the account action, and a `NameStatusMapper` for the code/link flow. So this object has to be brought onto those types, or it no longer fits its callers.

For `runAuthorizedAction`, I'll build the finisher with `LambdaDispatch(3, ctx, callback)` and call `finish.invoke(false)` when there is no token. When there is a token, I pass a small `L4.l_2` that forwards to `finish.invoke`, because that is the type the constructor declares. I considered widening the task's constructor to accept the dispatcher directly. I'd rather keep this change inside this object.

`submitCode` becomes `signInWithCode` with a `NameStatusMapper`. The not-signed-in path posts a plain lambda that calls `callback.g(RegisterResult.FAILED)` on the application's main looper, so the helper task is no longer needed. `parseLinkResult` becomes `classifyResponse` and returns `RegisterResult`. Its mapping stays as it is: a 2xx is checked first, then "identity_in_use", then "identity_is_account", then "wechat_unavailable" or a 501, and anything else is FAILED. The kicked notice moves in the same direction. Instead of `KickedNoticeTask`, I call `act.runOnUiThread` with `ExpiryBase.showMessage`, passing the "sess.kicked" string at INFO level.

`getAuthHeader` should return null when there is no JWT, and "Bearer " plus the token otherwise. The WeChat payment manager compares `AuthSession.getAuthHeader(context)` against a non-null session key. With this change, a signed-out session reads as a changed session instead of matching some placeholder header. I still need to check whether `getJwt` can return an empty string. `hasToken` treats empty as signed out, but an empty token would still produce a header here.

The new account id lookup first checks `hasToken`, so it gives null whenever there is no token, even if a profile is still stored. It then prefers `authState?.sub`. Otherwise it reads the stored "profile" JSON under `prefsLock` and takes its "sub", treating an empty value as null. `runCatching` turns malformed JSON into null instead of a crash, and a null `getPrefs` also gives null. I'm adding `app.form.LambdaDispatch` to the imports. `ResultRelay` may become unused, and that needs a look.

Other call sites probably still use `parseLinkResult`, `submitCode`, `LinkResult`, `CodeCallback`, `ActionCallback` and the two removed tasks. They have to be updated or removed along with this. Tests should pin down the following:
- `classifyResponse`: a 2xx body that carries an "error" field is still OK; each known error string maps to its result; a non-JSON 501 is UNAVAILABLE; a non-JSON 400 is FAILED.
- The id lookup: it returns null without a token, prefers the in-memory sub, falls back to the stored profile, and gives null for an empty sub.
- `getAuthHeader`: it returns null when signed out and the Bearer form when signed in.
- `runAuthorizedAction` with no token delivers false.
- `signInWithCode` with no token posts FAILED.